The import block at the top of this adapter is disordered. The androidx and org.telegram imports sit above the android imports in no sorted order, and RecyclerListView is separated from the other org.telegram imports. The block should be regrouped and sorted like the other files in the package, so it reads consistently and produces cleaner diffs.

Right now the file starts with ViewHolder, RecyclerListView, LocaleController, FileLog and R placed directly under the package line. The android block follows, then java.util, then a single Theme import. The convention used in the related files is groups separated by blank lines: android, then androidx, then java, then org. Each group except androidx is alphabetised, so RecyclerListView belongs after Theme and FileLog comes before LocaleController and R. The fix is only to move these lines. The set of imports stays exactly the same, with no additions or removals, so behaviour cannot change.

The same cleanup is being done across the other adapters, which keeps the ordering uniform package-wide. An unused-import or compile check is probably the only verification worth running. It should confirm the file still compiles with the same imported names, in particular that Timer, ArrayList and ViewHolder remain present.